Suggestion requests for the current word are posted to the dispatcher's background thread. From there they read the editor connection and the composer, and those belong to the thread that asked. Because of this, the strip can be built from a word that has already changed, and it can race with edits that are still in flight on the caller's side. Suggestions should come from the same state the caller sees at the moment it asks. The class comments should also state plainly which work stays on the dispatcher's thread.

Today CurrentState's suggestion request returns no suggestions when there is no session. Otherwise it posts a Runnable to dispatcher.handler. That Runnable fetches the keyboard controller, keyboard and key grid, then calls inputLogic.getSuggestedWords with the current settings, the caps mode and the key dimensions. The work therefore runs later and on another thread, yet it touches the composer and, through InputLogic, the editor connection. The editor connection keeps cached text: the committed text, the composing text and the text after the cursor. A background reader can observe those caches halfway through an update, or after the caller has already moved on.

The simplest fix is to run the same lookup inline on the calling thread, since that thread owns the connection and the composer. I'm keeping the null guards on the controller and keyboard, with zero key sizes when there is no keyboard. I'm keeping the EMPTY short-circuit as well. I'm not adding locking around the connection caches. That would spread synchronization through every edit path just to serve one reader. The gesture path still dispatches its updates to the IME on the dispatcher's thread, so the class comment should say that, and it should no longer describe suggestions as running in the background. The method's comment needs the same correction.

I still need to check the callers. A caller that now receives the callback synchronously, before the request method returns, must not rely on it arriving later. It also must not re-enter anything awkwardly. A test should pin down that onSuggestions fires before the request method returns, and on the calling thread. It should also check that the suggestions reflect the composing text as it stands at the time of the call, and that EMPTY still answers with Candidates.EMPTY.